If a caller invokes verify after the ticket guard has finished initializing, its init callback is stored but never called, so that caller waits forever. Registering a callback while the callbacks are being delivered is also unguarded. Separately, after a certificate update the cached certs are stale, so the update listener sees old values. Every callback should fire exactly once, and listeners should see current certs.

Today verify always appends the callback to initCallbacks, and notifyInitCallbacks walks that list exactly once with no lock. A callback added after that walk is never invoked. One added during the walk can break the iteration, because the list is a plain mutable list touched from the init thread and from callers. I'll guard the list with a lock and add a private initFinished flag. Inside the lock, notifyInitCallbacks sets the flag and takes a copy of the list. It then invokes the callbacks from the copy outside the lock, so a callback that calls back into the guard cannot deadlock. In verify, under the same lock, I either add the callback or, if init has already finished, skip the add; after the lock I call it right away with initResult. That call happens on the caller's thread. This way each callback runs exactly once, whether it arrives before, during or after delivery.

For the cert update, updateCert stores the new certs but the cached copies are not refreshed. I'll call init(false) after updateCert and before onCertUpdated, which probably reloads from the store without a full re-init, so the listener sees the updated state. Tests should cover three things: a late verify gets its callback with the current initResult, a verify racing with delivery is called exactly once, and the listener reads the new certs.